Our analytics helpers call the Zhuge SDK through unclear single-letter methods. This is hard to read and hard to check against the SDK's documented calls. Every event-tracking and user-id helper should use the SDK's descriptive entry points and keep sending exactly the same names and payloads as today.

Each helper reaches the SDK through `ZhugeSDK.g()` and then a one-letter method. `trackEvent` turns its Map into a JSONObject and calls `e`. `trackEventWithContext` does the same but calls `i` with the context. `trackEventRaw` passes its JSONObject straight to `v`. `setUserId` calls `t`. I want each call routed to the named instance method that matches it: `getInstance()` with `endTrack`, `identify`, `track` and `startTrack`. Argument order and types stay the same, and the JSON building in these helpers is left alone. The mapping follows the existing calls by signature. Some pairings, such as `setUserId` going to `startTrack`, don't read the way the helper names suggest, so that behaviour still needs a look.

`AnalyticsUtils` makes the same `g().e` and `g().t` calls, including one with null properties, so it has to move in the same step. No leftover single-letter call should remain anywhere. A test should confirm that each helper reaches its matching SDK call with an unchanged event name and payload.